The background work in the alarm scheduler is written against types and methods with unclear one- or two-letter names such as J.b_2, I.b_2.e, k, f and h. Nobody can tell from the code which thread the work runs on or where the result is delivered. The same pattern appears in the widget providers. I want these tasks expressed with the standard reactive library's single-value source, I/O scheduler and main-thread scheduler, under their real names. Behaviour must not change: the alarm setup runs in the background, and its result is handled on the main thread.

Both setAlarm_Notification overloads in AlarmScheduler build a one-shot background job. The first calls setFirstAlarmMessage and swallows a SecurityException. The second replaces the scheduleDB field with a new ScheduleDbHelper on every call. Each job returns Boolean.FALSE, and its handle goes into backgroundtask_1 or backgroundtask_2. The completion callback checks that field for null and disposes it. The trouble is that the handle type and the operators k, f and h have unclear names. From the call order I read them as a fromCallable-style source, a subscribeOn to a background scheduler, an observeOn to the main thread, and a terminal subscribe. That reading should be confirmed before relying on it.

I am mapping the chain one to one onto RxJava 3: Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The two fields become Disposable. I am not restructuring the lambdas or the dispose-in-callback pattern, so this step stays a rename of the plumbing. The widget providers use the same pattern, and their backgroundtask fields and onUpdate chains need the same treatment. The build also probably needs the rxjava3 and rxandroid dependencies, which still needs a look.

There are a few edge cases. The callback disposes the field it is stored in. Because subscribeOn moves the work off the caller's thread, the assignment normally happens before the callback runs, and the null check covers the rare case where it does not. subscribe is called with only a success consumer. In RxJava 3, an error routed that way goes to the global error handler, so I should check how uncaught errors behaved with the old h. A test should pin down three things: the callable runs off the main thread, the result arrives on the main thread, and the stored Disposable is disposed after completion.